WidgetHelper, our helper for snackbars and popup menus, calls the Material snackbar and AppCompat ListPopupWindow through short, unclear names such as c0, b0, E, p, s, n, A, z and G. Nobody can tell from reading it what each call does, and it probably does not match the libraries' public API as published. Its public methods also hand callers a snackbar type with an unclear name. The helper should read and build against the documented public API, with snackbar and popup behaviour exactly as it is today.

The helper builds snackbars with a -2 duration. It tags each snackbar's view with either the message resource id or the message text, adds an optional callback and tints the action text from R.color.snackbar_button_text_color_yellow using the context's theme. showSnackbar keeps one static currentSnackbar. It skips a new one when both tags are non-null and equal. Otherwise it dismisses the current one if it is shown, stores the new one and shows it. showPopupMenu builds a ListPopupWindow with right gravity and an adapter, measures the items to find the widest, then sets the content width, anchor and click listener and shows the popup. None of that is wrong. The problem is that every library call goes through a name I can only read by guessing.

I can tell what each call means from where it is used. The static factory with view, text and duration is Snackbar.make. The accessor whose tag we read and write is getView. The source of getResources and getTheme is getContext. The colour-state-list setter is setActionTextColor. The rest are addCallback, dismiss, isShown and show. The callback parameter type is BaseTransientBottomBar.BaseCallback<Snackbar>. On the popup the calls are setDropDownGravity, setAdapter, setContentWidth, setAnchorView, setOnItemClickListener and show. I'll rename each call one-to-one. Merging makeSnackbar and makeSnackbarWithText would be tempting, but that is a separate change and would blur what this one does.

I'll keep the literal -2 as the duration. Swapping it for a named constant is reasonable, but it goes beyond renaming, and a one-to-one rename is easier to check. The dedupe condition keeps the same shape: null checks on both tags, then equals on the current tag. One subtlety stays as it is. makeSnackbar tags with an Integer and makeSnackbarWithText with a CharSequence, so a resource-based snackbar and a text-based one with the same wording never count as duplicates. dismissCurrent still nulls the field after dismissing, so the next showSnackbar call always shows.

The public signatures change. makeSnackbar, makeSnackbarWithText and showSnackbar now return and accept Snackbar, and callbacks are typed as BaseCallback<Snackbar>. Every caller that declared the old types or passed a callback of the old type probably needs updating, and I still need to check each call site. The other widgets that use the same unclear names, such as EmailsCompletionView and ExtendedRecycleView, need the same renaming, or the build stays inconsistent.

Because this is renaming, the risk is a wrong mapping more than new logic. The closest calls to mix up are the popup setters. The content width and the anchor must not be swapped, and the adapter goes in before measuring, as it does now. show has to stay last, after the click listener is set.

A test should pin down the dedupe rule. Showing two snackbars made from the same resource id should leave the first one current and not show the second. Snackbars with different tags should replace each other, and the previously shown one should be dismissed. After dismissCurrent, a repeat of the same tag should show again. The test should also check that the tag is the id or the text as given, and that a supplied callback gets its dismiss event. For the popup, an instrumented check that it appears anchored to the view, with a width no smaller than its widest item, would be enough.